In the driver scheduled-jobs screen, the private lazy fields behind getTabs and getJobsList are named tabLayout and recyclerPresenter, which do not match their accessors or what they return. This makes the activity harder to read. The fields should be named after the view accessors they back. The recipient search screen has the same mismatch.

In DriverScheduledJobsActivity, getTabs() returns tabLayout.value. That value is not the TabLayout itself but a TabListenerHolder that wraps it. getJobsList() returns recyclerPresenter.value, which is a ScheduledJobsViewDelegate wrapping the recycler presenter, not the presenter. Both names describe an inner piece rather than what the interface asks for. I'll rename them to tabs and jobsList so each backing field matches the getter it serves. The appBarLayout/getAppBarLayout pair already follows that pattern. Renaming the getters instead would ripple into the view interface and its callers, so I'm keeping the getters as they are.

This is purely cosmetic. The lazy blocks stay the same, and the tab listener is still attached once on first access. The references to update are the two getter bodies, and the comment above the tabs field should still read correctly. I'm doing the matching cleanup in DriverRecipientSearchActivity: result becomes resultHint and resultList becomes recipientsList. No new test is needed, and existing screen tests should keep passing.